The Torrono screen never shows its results. It requests the download test data, but nothing happens when the data arrives: the loading indicator stays up, and no header or list appears. The screen should behave like the RalviZa download test screen. When the result arrives, hide the loading frame. Show a header with the screen's title that marks the empty state when there are no tests. List the tests, with links opening in a custom tab. Tint the progress bar with the app's primary colour. This matters because the feature is unusable until the data is actually displayed.

Today `TorronoFragment` inflates `BaseTorronoBinding` and sets its `progress` variable once from `viewModel.settingsRepository.getProgress().value`. It registers a single `observer` field on `viewModel.getDownloadTestResult()` in `onViewCreated`, before calling `requestTorronoData()`, and removes it in `onDestroyView`. The observer itself is an empty lambda typed on `TorroNoDataClass?`. Whatever the view model posts is dropped, so `frameLoading` (or its equivalent) is never hidden and the recycler view never gets an adapter. That empty body is the whole bug. Registration order and removal are already right, and I keep them as they are.

The RalviZa fragment is the model to follow, and it is moving in the same direction. It inflates `BaseRalviZaBinding`, feeds `getPrimaryColorInt()` from `customAppRepository` into `setProgress`, and builds a header plus a `DownloadTestAdapter` from `DownloadTestData?`. Both screens show download tests, so I reuse that layout and adapter rather than keep a separate Torrono binding and write a second adapter for it. The observer type becomes `DownloadTestData?`, and the view model accessor becomes the `downloadTestResult` property. That property probably needs to exist on `DownloadTestViewModel` with that element type, so I'll check it there. The progress variable now carries a colour rather than a progress value. It is still read once at view creation, so I update the comment to say the colour won't follow later changes. The same `binding.progress` value is then handed to the adapter so the rows use that colour.

The observer hides `frameLoading` and computes emptiness as `tests == null || tests.isEmpty()`. It builds `HeaderTestData(args.title, this, isEmpty, null)`, with no chart data for this screen. It sets a new `DownloadTestAdapter` with the raw `tests`, which can be null, and fades the list in with `R.anim.anim_fade_in`. So the adapter has to tolerate a null list, which is what RalviZa already relies on. Link taps go through a custom tab launcher that takes the fragment. That launcher may need the `args`, `binding` or `viewModel` members that I'm widening from private. Some tests may also want to reach them.

The header callback is renamed from `onBackClick` to `onAction`, as in the other health test fragments, so `HeaderListener` must declare `onAction`. Every other implementer needs the same rename or the build breaks. Its body is unchanged: it returns early when there is no current destination. I also need to confirm that `anim_fade_in` exists in the custom `R`. The old Torrono layout and `TorroNoDataClass` may become unused once this lands.

Tests should cover three cases. A non-empty result hides the loading frame, sets an adapter whose header is not empty, and carries `args.title`. An empty list and a null result both produce an empty header, and the null is still passed through to the adapter. After the view is destroyed and recreated, exactly one observer is attached, so a single emission builds the adapter once.